In the agricultural unemployment service, the list shows accepted applications, but tapping one opens nothing. Today only rejected and in-progress applications have a detail screen. Users need to open an accepted application, see the amount granted, and reach its recoveries and residual debts. Tests should cover this path the same way they cover the existing detail screens.

Right now the navigation builds a detail route only when the status is "Respinta" or "In istruttoria". For every other status, "Accolta" included, it returns null, so tapping an accepted application goes nowhere. The accepted-detail and debts/recoveries view models exist, but they probably haven't been wired in. The accepted one still imports the old loader types, so it has to move onto the common types first: DisagrTask, PreferencesHelper, and the DomandaAccolta alias. After that I can add an "accolta/{codice}/{domanda}" route and a "debiti/..." route, reusing the existing argument encoding, where the JSON carries "/" as "££". That encoding is now a small helper. The pratica code goes into the accolta route as its own segment because the accepted model takes it as a constructor argument.

The tests should open DSAGR2025000123 from the list and wait for "Importo: 8.450,00". They should then check that both the "Recuperi" and "Debiti residui" entries are present, along with "Presente: Sì". A second test should open "Debiti residui" and check three things: the 2021 residual debt line with its date and amount, the pratica code, and the absence of any "Recupero indebito" line. That last check confirms the debts list isn't mixed with recoveries.